The short player menu in the social package still builds on the older OptionMenuBase. It also opens the older poke and player-details menus. Other social menus now use the shared drop-down menu and open the messages-package PokeScreen and ProfileDetailsScreen. This menu should do the same, so that choosing Poke or Profile from any player menu reaches the same screens.

Right now PlayerShortMenu extends OptionMenuBase and overrides onOptionSelected. For option 1 it calls mc.a with a PokeMenu, and for option 2 with a PlayerDetailsMenu, both built from parentScreen and username. PlayerActionMenu and FriendRequestMenu are moving to GuiCDDropDownMenu, with onOptionClicked and the f field for the client. This class would be the one left on the old base and the old screens, and that probably breaks once those classes go away. So I switch the superclass and the override name, and replace mc.a with f.a. Poke then opens PokeScreen and Profile opens ProfileDetailsScreen, with the same constructor arguments.

The id mapping stays unchanged: Poke is 1 and Profile is 2, which matches the addOption order in the class comment. Any other id still does nothing. I should still check that the constructor's super call matches GuiCDDropDownMenu's signature, as it does in PlayerActionMenu. A test should check that ids 1 and 2 open PokeScreen and ProfileDetailsScreen for the given username.